Coupon rows in the list never bind their views. The @BindView fields in the coupon view holder stay null, and the @OnClick handlers never fire. The file also imports StringUtils from a package that isn't the app's own utility. Coupon rows should display their data and respond to taps.

CouponItemVH declares its views with @BindView and has click handlers marked with @OnClick, but its constructor only calls super(view, adapter). Nothing asks ButterKnife to wire the annotations to this holder, so the fields stay null. Any access in bindViewHolder probably crashes, and clicks do nothing. The StringUtils import points at util.StringUtils rather than app.galroro.util.StringUtils, which the other files are switching to, so this class should use the same one. I'll add ButterKnife.bind(this, view) in the holder constructor right after super, which is the pattern the sibling items follow. I could bind lazily inside bindViewHolder instead, but that would repeat the work on every bind, and it breaks if clicks arrive before the first bind.

The call has to come after super because Java requires the super call to be the first statement in a constructor. A test should inflate a coupon row, create the holder, and check that the bound views are non-null. It should then perform a click on the tagged view and assert that the handler runs.